Layer values can only be referred to by number (VALUE_0 to VALUE_8), so callers must remember which number means auto, always, avoid, left, right, page, column, avoid-page or avoid-column. Each value should also be reachable by its keyword name, so code reads clearly and mistakes are harder to make.

Today Layer defines nine instances, VALUE_0 through VALUE_8, and a static block that calls nameStaticFields(Layer.class). A comment there notes the block must stay after the constants, or it would run while they are still null. Nothing maps these numbers to the keywords they stand for. I want named constants as plain aliases of the existing instances rather than new instances, so identity and equality with the VALUE_n fields hold and no new bit values appear. The same pattern goes into the sibling BitFlags classes, each with its own keyword list.

The aliases have to sit above the static block too, for the same ordering reason. What I still need to check is how nameStaticFields behaves when two public static fields hold the same instance: it may give the value the alias name, keep the VALUE_n name, or reject the duplicate. A test should pin that down, check that AUTO is the same instance as VALUE_0 and AVOID_COLUMN the same as VALUE_8, and confirm that no field is null after class initialisation.